The signer window breaks when there is no certificate store panel to show. This happens on systems other than Windows, where the Windows store is unavailable, and on Windows when the chosen certificate has no private key. Either way the window should still build and work, with an empty area where the store table would be. For the missing-key case, the existing warning should still appear.

Right now `storeCertificatePanel` starts as null. The constructor replaces it only on Windows, by calling `displayCertificateStore()`. That method also returns null when it catches a `CertificateException`, right after warning that the certificate has no private key. So off Windows, and after that warning, the field stays null. Code that adds this component to the wizard or to `certStoreContainer` probably fails on null, and I still need to check each use.

I'd rather have one non-null default than put null checks at every use. So the field starts as an empty `JPanel`, and the exception path returns the field's current value instead of null. On first construction that value is the empty panel. If the method is ever called again after a real panel exists, it would hand back that earlier panel, and I need to check whether that can happen. I'll also update the comments, which still say the panel stays null.

A test should pin down two cases. On a non-Windows system, the window builds with an empty, non-null store panel. On Windows, a certificate without a private key still shows the warning and leaves an empty panel in place.